Paging endpoints across the controllers accept requests that omit `page` or `size`, then fail while paging instead of telling the caller what is missing. The cross-origin setup also asks for credentialed requests, which the frontend probably doesn't need. Both should behave consistently across all controllers.

Today `listpage` in `AircraftController` takes `Integer page` and `Integer size` with no annotation. Spring binds them by name as optional, so a request without them passes null straight into `PageHelper.startPage(page, size, "id desc")`. That probably fails on unboxing and surfaces as a server error rather than a clear client error. Marking both with `@RequestParam` makes them required, so a missing value is rejected before the method runs. I prefer this to adding defaults, because it keeps callers explicit about paging. A test should pin down that omitting `page` or `size` gives a bad-request response and that supplying both still returns a `PageInfo`.

The class-level `@CrossOrigin(allowCredentials = "true")` changes to "false". With credentials on and no explicit origins, newer Spring versions probably reject the wildcard-origin combination. This likely only matters if the frontend relies on cookies, which still needs a look.

The same two edits belong in every controller: fault, major, dataSource, experiment, rights, device, algorithm, department, algorithmCall and log, including `listByName`. I also need to check that `RequestParam` is imported where it isn't already.